The training material page opens content in an embedded web view, but the page's JavaScript cannot call back into the app. Pages need to trigger app behaviour from script, so the activity should be reachable from page JavaScript, using the app's shared web view library.

TrainMaterialActivity builds a URL, optionally shows the feedback row, and calls webView.loadUrl(url). No JavaScript bridge is registered, so any page script that expects a native object has nothing to call. The view type also comes from the in-house com.brivalio.hdsec.x5.X5WebView. I want to switch the import to com.ycbjie.webviewlib.X5WebView, probably the library the rest of the app uses now. The layout's view tag probably needs to match the new class, so I still need to check the XML.

I'll register the activity itself with addJavascriptInterface(this, "webview") just before loadUrl, so the object exists when the page's scripts first run. Exposing the activity avoids a separate bridge class, but only methods annotated with @JavascriptInterface are callable. I still need to check which methods the page actually calls and that they carry the annotation. A test should load a page that calls window.webview and confirm the call reaches the activity.